QuizPurpleActivity no longer lines up with the reworked shared quiz base class and its answer models. Selection marking, answer assignment on the purple adapter, and balance refresh on a RefreshAmountEvent need to keep working against the updated base and the renamed account-info refresh, so the purple quiz still builds and behaves the same.

Right now, when a question has a stored selection, QuizPurpleActivity walks the options and calls setSelected(true) on the one whose key matches bean.select. It then calls setAnswer(bean.answer) on the PurpleAnswerAdapter, and it calls getAccountInfo() when a RefreshAmountEvent arrives. The shared GameCommonActivity is to become a Java class. Its initFlow is to call getAccountInfo_2(), and getViewModel().getAccountInfo() is to be a LiveData it observes. That probably makes getAccountInfo_2 the refresh entry point, so the subscriber has to call it. Why it carries the _2 suffix is unclear. The old getAccountInfo name would probably clash with or mean something other than the observable.

For the option and adapter, I switch to Kotlin property syntax: option.selected = true and answer = bean.answer. That relies on the bean and the adapter exposing those as properties, which I still need to confirm in their definitions. The early return@let after the first match stays as it is. A test should check three things: a stored selection marks only the matching option, the adapter receives the answer, and a RefreshAmountEvent triggers an account refresh.